When overlap over multiword expressions is allowed and the custom lexicon holds spans that overlap, the multiword sentence comes out wrong. With "bus_driver" and "driver_see" in the lexicon, "the bus driver saw a bus driver" should become "the bus_driver saw a bus_driver", but the overlapping span starting inside "bus_driver" is merged as well. A span that overlaps one already merged should be left out.

Separately, the deprecated getTerms and getCooccurrences overloads that take no terminology should behave as if given an empty lexicon, rather than handing on no terminology at all.

The multiword rebuild works in two passes. The first pass scans the sentence and records cues, each a start and end index pair. When bAllowOverlap is off, it jumps h past a cue once the cue is found. When overlap is allowed, it keeps going, so a cue that starts inside an earlier cue is recorded too. For "bus driver saw", both (bus, driver) and (driver, see) end up in cues. The second pass walks the indices and, for each h, looks for a cue with h >= cue.getFirst() and h <= cue.getSecond(). That range test is the cause. After the first cue is merged, a later index that falls inside the second, overlapping cue still matches it, so the second pass uses a cue whose start was already consumed, and the output no longer matches the sentence.

My fix is to merge a cue only when the walk is at its start, so the test becomes h == cue.getFirst(). A cue that begins inside one already merged never has its start visited, so it drops out and its remaining words come through unmerged. I prefer this to changing the first pass to stop recording overlapping cues, because that pass deliberately records them when overlap is allowed, and the comment there describes that. I'll reword that comment, since it currently says the rebuild takes the first cue holding each index, which will no longer be true.

Some edge cases need care. When overlap is off, every index visited inside the rebuild either starts a cue or is outside all cues, so the stricter test should change nothing there. With overlap on, two cues can share a start, and the loop still takes the first one in cues order. I'll double-check that the rebuild loop advances h past the merged span the same way it did before.

The deprecated getTerms overloads and the getCooccurrences overload pass null as the terminology. I'll pass new Terminology() instead, so they behave like the explicit calls given an empty lexicon, which merges nothing. Whether null fails or is handled differently further down still needs a look, but an empty lexicon is the clear intent. For tests, I'll add "driver_see" to the existing lexicon and assert that getMultiwordSentence with ALLOW_MULTIWORD_EXPRESSIONS and ALLOW_OVERLAP_OVER_MULTIWORD_EXPRESSIONS returns "the bus_driver saw a bus_driver". Keeping the existing check that an empty Terminology yields the unmerged nouns guards the empty-lexicon behaviour.